The network interfaces for the misc endpoints declare every call as returning an unclear type, `j`, imported from `io.reactivex`. This type does not read as anything a developer can recognise. It also keeps the interface from lining up cleanly with the facade and the other API interfaces that are being updated. Each call should be declared as returning RxJava's `Flowable` of the same `HttpResponse` payload. That way the code is readable, it compiles against the real RxJava type, and it fits the sibling interfaces. Endpoints, headers, parameters and payload types must stay exactly as they are.

Today every method in MiscApi is declared as returning `j<HttpResponse<...>>`, with `j` imported from `io.reactivex`. The name is unclear. It says nothing about what the call emits. I also can't easily tell whether it lines up with the RxJava artifact and Retrofit call adapter the project is built with, and that still needs a look. Each method carries Retrofit annotations: `@FormUrlEncoded` with `@POST`, or `@Multipart` for `uploadFile`. Each has a field or part map, and each except `getUserPerfectLabelList` has a `Subscriber` header. None of that is in question. Only the declared reactive wrapper is.

The need is consistency as much as correctness. ApiFacade implements MiscApi alongside UserApi, MemberApi and others. It overrides these methods with the same `j<...>` return types and delegates to the underlying API instances. RelationApi and UserApi have the same wrapper. If I change MiscApi alone, ApiFacade's overrides stop matching, and the build breaks. So MiscApi, ApiFacade, RelationApi, UserApi and probably the remaining interfaces and facade methods all have to move to `Flowable` together, along with their imports.

I'm choosing `Flowable` rather than `Observable` or `Single`, even though each call yields one response. Anything else would change the contract for every caller. Presenters and subscribers probably chain Flowable-style operators and subscribers onto these calls. Switching to `Single` would force edits through all of that code, and would no longer be a one-to-one type rename. Keeping `Flowable` means the only edit is the type name in signatures and imports. The generic `HttpResponse<T>` payload is carried over exactly, including `List<...>` payloads, `Boolean` for `isCheckVideoed`, and bean types such as `AvChatBean` and `OSSInfoBean`.

A few methods need care so I don't disturb them while editing. `uploadFile` uses varargs `MultipartBody.Part...` with `@PartMap`, and its signature must stay otherwise identical. `getUserPerfectLabelList` deliberately has no `Subscriber` header and shares the `label/getList` path with `getOrganList`. The doc comment on `pushAnalyzeLog` warns that its path string is sent exactly as written, so "analyze/pushAnlyzeLog" must not be "fixed". Duplicate-path pairs such as `getStaffBindId`/`getStaffBindIdAlt` and `givingGift`/`givingGiftAlt` stay as separate methods. No annotation, path, header name or parameter changes anywhere.

Beyond the interfaces and the facade, I should check two things. First, whether the Retrofit builder registers an RxJava 2 call adapter factory that produces `Flowable`; it probably does, but I'll confirm. Second, whether any caller names the old `j` type directly in a field, local variable or method signature. Those references would need the same rename. Callers that only chain `.subscribe` or `.compose` on the returned value should compile unchanged.

A test should pin the contract down. It would reflect over MiscApi (and ideally the sibling interfaces) and assert that every method's generic return type is `Flowable` parameterised with `HttpResponse` of the original payload type. It would also assert that each `@POST` value is unchanged, with spot checks on "analyze/pushAnlyzeLog", "sms/getSMSCode" and "label/getList". Another useful check is that `getUserPerfectLabelList` still has no `Subscriber` header parameter. Beyond that, compiling ApiFacade against the updated interfaces is itself a strong check, because any override left on the old type fails to build.